When I unlock a hidden video in the video viewer, the file is moved to Downloads and the "file unlocked" toast shows, but the video stays in the hidden list until I leave and come back. The list should drop it right away. Also, if the app goes to the background during the short dialog delay, closing the dialog can crash.

In ViewVideoActivity the unlock path shows lockDialog, then a main-looper Handler waits 1.5 s before calling lockDialog.dismiss() and FileUtils.moveFile to the download path. The ActionCallback only shows a toast, so videoPaths and the adapter still hold the moved file. I'll remove the entry at position from videoPaths in execute(), reassign adapter?.imagesList, and call notifyItemRemoved(position). That animates just the one row instead of reloading the whole list. It relies on position still matching the same item when the callback runs, and I'm assuming execute() is called on the main thread, which is worth checking in FileUtils.moveFile.

The delayed dismiss can run after onSaveInstanceState when the user backgrounds the app during the wait. dismiss() then throws, so I'll use dismissAllowingStateLoss() here and in the lock path, which waits 2 s before moving to the hidden path. ViewImageActivity has the same pattern and needs the same fix. A test should unlock one item and check that the list shrinks by one and the neighbouring items stay in order. It should also background the app during the delay and check that nothing crashes.